The holder's fields and helpers have been renamed, and the recharge-detail callback still refers to the old names, so it no longer lines up with them. The callback should read and write the holder's current fields for the card-type flag and the recharge mode. It should keep its behaviour: setting the flag, and opening the detail screen only once a dinner is picked.

The callback parses a GasCardDetail from the response. For card type 1 it switches on getCnpcFlag, and for type 2 on getSinopecFlag. Flag 0 sets the holder's boolean to true and flag 1 sets it false; any other value or card type leaves it unchanged. The case 1 branch has no break, but it is the last case, so nothing falls through. If selectedDinner is non-null, it prints the mode and calls GasCardDetailActivity.start with the mode as a string, the detail, the boolean, the note, the dinner id and "oilCardRecharge". The holder now names the boolean loaded and the mode rechargeMode instead of rechargeFlag and gotoType. The other callbacks and listeners are moving the same way, toward direct instance calls and the new names (adapter, canRecharge, showError, bindData), so this file only needs its references updated.

I will rename the references and leave the logic exactly as it is, and I will update the comment that names the flag. The debug print keeps its "---gotoType--" label text; only the value it prints changes source. Whether the holder fields are reachable from this class (package visibility) still needs checking alongside the holder itself. A test should pin down the behaviour. For card types 1 and 2, flag 0 yields true and flag 1 yields false, and other values leave the field as it was. The activity starts only when a dinner is selected, with the mode and flag passed in that argument order.